The game field tests assume a piece keeps its full size while it sits in the strip, but the strip shows pieces shrunk. Their helper for finding where to drop a piece so it lands home, and one board-clamping test, no longer match. The tests should follow full-size pieces as picked up, and check that a picked-up piece is back at full height.

The `home` helper adds half of `getWidth()` and `getHeight()` to the piece's coordinates. Those are the view's current size, and in the strip that is the shrunk size, so the point it returns is off from the real home once the piece is picked up at full size. A drag there can miss the snap distance, which is 45 px at complexity 0. I'll switch it to `getPieceWidth()` and `getPieceHeight()`, the full piece size, and leave it a pure calculation. Resizing views inside the helper would hide the behaviour I actually want to test. In the pick-up test, which already checks that the layout width equals `getPieceWidth()`, I'll also assert that `getHeight()` equals `getPieceHeight()`. That pins down that the shrunk strip size is really undone and not just the layout params.

In `dropsAreKeptInsideTheBoard`, `q` is `piece(8)`. Its home is probably close to the bottom-right corner, so a drop clamped into that corner may end up near its home and mix snapping into a clamping test. I'll use `piece(6)`, whose home is far from that corner, and add a comment saying so.